Java code that shows ad details (for example on the settings page) cannot easily use the ad media cache. The registered manifest ads, the mapping of ad URLs to cached files, and cached-URL resolution should all be reachable directly from Java. That screen can then report what is cached and use local copies.

AdMediaCache is a Kotlin object. Today Java can reach manifestAds only through INSTANCE and a generated getter and setter, and resolveCachedUrl only as an instance method on INSTANCE. urlToFilePath is private, so nothing outside the object can see which URLs are cached. I will mark manifestAds with @JvmField so Java sees a plain static field, and mark resolveCachedUrl with @JvmStatic so it becomes a static call. I will also drop private from urlToFilePath so callers can read the cached entries. A separate read-only accessor would be tidier, but exposing the map directly is the smallest step. Callers should treat it as read-only, since it is still a mutable map.

@JvmField removes the getManifestAds/setManifestAds accessors. Any Java code that uses them through INSTANCE needs a look and an update. Kotlin callers are unaffected, and cacheDirectory stays an ordinary property. resolveCachedUrl behaves as before: a mapped URL becomes "file://" plus the stored path, and an unmapped URL comes back unchanged. A test should call AdMediaCache.resolveCachedUrl statically from Java and check both cases. It should also confirm that manifestAds reads and writes as a static field.